Pre-KitKat phones with an IR emitter can't use the iPod remote screen. The consumer-IR system feature doesn't exist below API 19, so the remote decides there is no emitter and every key shows the no-emitter toast. When the legacy path does send, non-HTC devices below API 19 get raw hex text instead of numbers. Timing is also split at the wrong version: Android 4.4.3 and later expect microsecond durations, but API 19 and 20 still get plain cycle counts. Pre-KitKat devices with an emitter should transmit, every device should get correctly scaled durations, and a missing vendor method should show the toast.

Today `hasConsumerIr` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. That feature is never reported below API 19. So on those devices the flag is always false and the legacy "irda" path is effectively dead, even though the code keeps a separate `initIrda` branch for versions below 19. The emitter check below 19 has to look for the thing the legacy path actually uses. That thing is the "irda" system service, so I'll set the flag to whether `getSystemService("irda")` returns non-null and keep the feature check from 19 up. The comment on the version split should then say the service is looked up when it exists, not when the feature is present.

`initIrda` prints the trace when `write_irsend` isn't found and leaves `irsendMethod` untouched. With the flag now true whenever the service exists, a service lacking that method would leave the keys enabled with nothing usable behind them. Clearing `hasConsumerIr` in that catch keeps the keys on the toast path, and the Javadoc should say so.

The duration conversion has two faults. The Android 4.4.3 update changed `transmit` to take microseconds while staying at API 19, so a plain SDK check can't separate the two. I'll keep plain counts only for SDK 19 whose `Build.VERSION.RELEASE` sorts below "4.4.3". Everything above 18 otherwise gets the ×26 scaling, which now also covers API 20. That comparison is lexicographic on the release string. It works for values like "4.4", "4.4.2" and "4.4.4", but it assumes a plain dotted release name. A vendor string with a suffix is probably still fine because the prefix decides.

The second fault is the sub-19 branch. HTC is scaled, but other manufacturers fall through with the hex word untouched, so the irda service receives hex durations next to a decimal frequency. Those devices should get the plain decimal count. I'll switch that branch's bound from below 21 to below 19 so the branches line up cleanly. The same detection and conversion logic exists in the TV/DVD, home theater and AC remote screens, so they need the matching change to stay consistent.

A test should fix the conversion for one word, such as 0x10. It should give 16 on 4.4.2, 416 on 4.4.3+ at API 19, on API 20 and on later versions, 416 on pre-19 HTC, and 16 on pre-19 non-HTC. It should also check that below 19 the flag follows the presence of the "irda" service, and that a missing `write_irsend` method turns the flag off.